In the grouping code of TaggedCallback, the list that collects the apps for each alphabetical group is named `tmpApps`. The name suggests a throwaway scratch buffer. In fact the list is handed to the group and becomes its `items`, so it has to outlive the loop pass that fills it. This happens twice, once for the multiple-app screen and once for the music-app screen. I want these lists to have a name that says what they hold, so readers do not mistake them for scratch state. Behaviour must stay exactly the same.

Both grouping blocks work the same way. Each sorts `appItemList` with an `AppComparator` and starts `curIndex` at a space so that the first item always opens a new group. It then walks the sorted items. Whenever `item.index` changes, it makes a fresh list, adds the item, builds an `AppGroup` whose `items` is that same list, and appends the group to `appGroups`. Items with the same index are added to the current list. Because the group keeps a reference to the list, later adds still reach the group. Calling that list `tmpApps` hides this and invites someone to clear or reuse it, which would corrupt groups that were already built.

The smallest honest fix is a rename to `groupApps` in both places, the `MultipleAppActivity` block and the `MusicAppActivity` block. I could factor the two near-identical loops into one generic helper. However, the two `AppGroup` and `AppItem` types come from different activities, so a shared helper would need a common type or a factory. That is more change than this clarity fix calls for. I am leaving the loop logic, the initial empty list and the space sentinel untouched.

Each variable is local to its own block, so the rename does not reach other code. Still, I will check that each block has no other reference to the old name. Nothing observable changes. A test would sort a mix of items with repeated and distinct indexes, then check that each group holds exactly its items in sorted order and that no group is empty.